Health Connect record types are imported under names that hide what they are. For example, OxygenSaturationRecord is aliased as OxygenSaturationReading, and elsewhere record classes show up under short opaque names like h0_2. This makes permission and read code hard to follow. Refer to the Health Connect record classes by their real names, without changing behaviour.

In this manager the Health Connect OxygenSaturationRecord is imported as OxygenSaturationReading. The alias is not needed, because the network request type of the same simple name is already imported as OxygenSaturationValue. The aliased name appears in the read-permission set and in readOxygenSaturation. A reader has to check the imports to learn that "Reading" is the Health Connect record and not some local type. In the other manager the record classes come in as h0_2, k0_2, m_2, r0_2 and s0_2, which carry no meaning at all.

I'm aliasing the Health Connect import to its own name, OxygenSaturationRecord. A plain import would also work, because the network type is already renamed to OxygenSaturationValue, so nothing clashes. Keeping the explicit alias makes that pairing obvious next to the other import. The permission set and the read call then use the real class name. The mapping to OxygenSaturationValue stays exactly as it is. In the other manager I'm dropping the aliases and using each class name directly in the permission lookups.

This is a rename only. Existing tests on the permission sets and on oxygen-saturation reads should pass unchanged. Any other files that use these aliases probably still need a look.